When the active line or set of lines changes in the menu adapter, menu entries that were hidden for a previous line stay hidden. They only come back after the adapter is cleared and its items are set again. Switching lines should show exactly the entries that fit the new line, drawn from everything set since the last clear. Otherwise users lose menu options after moving between lines.

Today `setLine` and `setLines` assign `menus = filterMenus(menus)`, so each pass filters the list that the previous filter already narrowed. The Javadoc admits this: items dropped for an earlier line cannot return without `clear()` and `setItems`. The cause is that the adapter keeps only the filtered result and throws away the unfiltered input. I will keep a private, final `allMenus` list. The items method that takes `items` (the one that calls `filterMenus(items)` and `menus.addAll`) will add the raw items to it. `setLine` and `setLines` will then filter from `allMenus`, and `clear()` will empty it along with `menus`. I am choosing this over asking callers to call clear-then-set on every line switch, because the adapter already owns the filtering and a caller can easily forget that step. The sibling adapter has the same narrowing problem and gets the same treatment, so I also update the Javadoc on both methods here.

There are edge cases to handle. If the items method is called several times before a clear, `allMenus` must accumulate the items rather than replace them, so it mirrors `menus.addAll`. I will make `allMenus` final and only ever mutate it, so any external holder of `menus` cannot affect it. I still need to check whether `filterMenus` mutates the items themselves, for example by pruning child lists the way the sibling adapter's filter does. If it does, restoring the top-level items alone may not bring nested entries back. A test should set items, switch to a line that excludes one entry, switch to a line that allows it, and assert that the entry reappears. It should also check that after `clear()` no stale entries return.